The WebSocket transmitter still has a race between disConnect and the event callbacks (onOpen, onMessage, onClosed, onError). A callback can read a non-zero native handle and then be in the middle of calling native code while disConnect resets that same handle on the native side. The native call then works on a listener that has just been torn down. After this work, once disConnect begins tearing down the listener, no callback may be inside a native call on it, and callbacks that arrive afterwards must skip the native side entirely.

Right now every callback copies q into a local once, checks it against 0L, and calls the matching native method with that copy. disConnect also copies q, calls resetNativeHandleForListener on the copy when it is non-zero, and only after that sets q to 0L. The single read guards against one case: q changing between the check and the call. It does not guard against the native reset happening while a callback is already inside nativeOpen, nativeReceiveMsg, nativeClosed or nativeError. The order in disConnect also leaves a window. Between the reset and q being zeroed, a new callback can still see the old handle and call into a listener that has been reset.

What I need is mutual exclusion between the callbacks' check-and-call and disConnect's read-and-clear of q. I will add a private final lock object, nativeLock. Each callback will hold it for the whole step of reading q, checking it and making the native call. disConnect will hold it only to read q into a local and set q to 0L, and will then call resetNativeHandleForListener outside the lock. Taking the lock means disConnect waits for any callback that is mid-call. Once it releases the lock, q is already 0L, so later callbacks skip the native call. Moving the zeroing before the reset closes the window I described.

Making q volatile would not be enough. It fixes visibility, but it still lets a native call overlap the reset. I could synchronize on this instead, but the class extends d, and other code may lock on the instance. disConnect also already uses a_4 as a lock. A separate private lock keeps the locking scope small and avoids tangling with those monitors. I am deliberately not holding nativeLock during the reset. That keeps the critical section in disConnect short and avoids holding the lock while native code runs, in case the native reset calls back into Java and re-enters a callback. Java monitors are reentrant on the same thread, but not holding the lock makes this easier to reason about.

Edge cases to handle. A second disConnect reads 0L and skips the reset. Callbacks now run one at a time through native code, which adds some contention. Messages are probably delivered serially anyway, but a slow native call does block disConnect until it returns. If native code invoked from a callback ever called disConnect on another thread and waited for it, that would deadlock, and I should check the native side for this. The class comment also needs updating to describe the lock and no longer claim that a single read is sufficient.

A test should block inside a native callback, for example with a stubbed native that waits on a latch. It should then show that disConnect does not reach resetNativeHandleForListener until that callback returns. It should also confirm that callbacks fired after disConnect never reach native code, and that calling disConnect twice resets the handle only once.